The activity screens are littered with explicit casts on every findViewById call, such as (TextView) and (Spinner), and lint flags each one as redundant. The SDK we build against already returns the target view type generically, so the casts add noise, hide real warnings and make the setup code harder to read. I'd like the issue-creation screen and its sibling screens (issue detail, issue list, group creation, member list) cleaned up so view lookups read plainly, with no change in behaviour: same views, same listeners, same adapters.

In IssueCreate.initialise() every view lookup is written as a cast followed by findViewById. That covers mIssueCreateView as a RelativeLayout, the navigation TextViews mNavLeft, mNavTitle and mNavRight, and the EditTexts mTitleEt and mMessageEt. It also covers the spinners mImportanceSpinner, mIssueCodeSpinner, mAgreeNeedSpinner and mMainGroupSpinner, plus mEditGroupBtn, mGroupScroll, mGroupContainer, mSelectMemberBtn, mMembersTv, mObserversTv, mCompleteDtTv and mCreateBtn. Each result goes straight into a field whose declared type already says what the view is. The cast restates that type and does nothing else.

These casts are redundant because the project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. With that signature, javac infers T from the assignment target, so dropping the cast still gives the field its declared type. Runtime behaviour stays the same. If a layout ID ever pointed at a view of the wrong class, the implicit checkcast at the assignment would throw the same ClassCastException at the same line as the explicit cast does. I want to confirm the compile SDK level before relying on this. On an older SDK the bare calls would not compile at all.

I am removing the casts rather than suppressing the lint check. Suppression would keep the clutter and could hide genuinely redundant casts elsewhere. I am also not moving to view binding or another lookup helper. That would be a structural change across every screen, and what is needed here is a pure cleanup. The bodies of initialise() otherwise stay as they are. Listeners are attached in the same order, the touch-to-focus handling on the EditTexts is untouched, the input filter on mMessageEt is untouched, and so is the setup of the spinner adapters.

The case to watch is any call whose result is not assigned to a typed variable. If the result is used inline, as in a chained call like findViewById(id).setText(...), or passed to an overloaded method, inference has no target type. T then falls back to View and the cast is still needed. In this file every lookup is a plain assignment to a field, so all of them can go. In the adapter code in MemberList, the lookups through convertView.findViewById and view.findViewById are assigned to typed locals like TextView tName and CheckBox cb. The View-level method is generic too, so those casts drop the same way. I also need to check imports. The field declarations still use RelativeLayout, HorizontalScrollView, LinearLayout, Spinner, EditText and TextView, so those imports probably stay, but any import that was only used in a cast should be removed.

The same sweep applies to IssueData, GroupCreate, MemberList and IssueList, including the local star ImageView in IssueData and the local editTextFilter and title variables. Further screens likely carry the same pattern and should be handled in one pass so the codebase is consistent. I will search the project for remaining "(…) findViewById" patterns rather than trusting my memory of which files use them.

Since behaviour must not change, there is no new logic to unit-test. What matters is that the project builds cleanly and lint no longer reports redundant casts in these classes. Each affected screen should still open without a ClassCastException. On the issue-creation screen, the navigation buttons, create button, member and observer fields, and the completion-date picker should still respond to clicks. The spinners should still show their items, and the title and message fields should still gain focus on first touch. A simple instrumentation smoke test that launches each activity and touches these views would pin this down.